The spinner adapter used on the initial configuration screen to list languages is called LanguageAdapter2. The name says nothing about what it does and suggests a second copy of something. It should get a name that describes its role, a spinner adapter showing languages by name, so the code is easier to follow.

In ConfiguracionInicial, when the language selection block is shown, the code builds a LanguageAdapter2 from `this` and the `languages` list and sets it on `spinnerLanguage`. The class's own comment already says it is a spinner adapter that shows each Language by its name. The "2" suffix hides that and makes a reader wonder whether a first variant exists. I am renaming the class to LanguageSpinnerAdapter and moving its file with it. Its fields, constructor signature and behaviour stay the same, so this is a pure rename.

In this activity that means updating the import and the one place that creates the adapter. The activity's handling around the spinner stays as it is. I still need to search the project for any other references to the old name, including layouts and other activities, because a leftover reference would break the build. No new test is needed. The project compiling, and the spinner still listing language names, confirms the rename.